Two things in the main glider contest window lose work or leave data half-changed. First, only closing the window asks whether to save a modified contest. Choosing New, Open or Import from the file menu replaces the current contest without asking, so unsaved changes are silently lost. Those menu items should offer the same "save changes?" question first, titled after the action. Second, in the Rules dialog, if one of the numbers is invalid, an error is shown, but the rules entered before the bad field have already been applied. A bad number should change none of the rules.

Today the save prompt lives only in windowClosing. It checks getContest().isModified(), asks GDialog.accept with "Gem ændringer i <name>?" under the title "Afslut", and calls save() on yes. The New, Open and Import handlers in actionPerformed go straight to NewContest.createNewContest(), open() and the ImportContest dialog. Each of these ends up replacing the current contest, so modifications are dropped with no question asked.

Copying that check into three more branches would be repetitive. I'll move it into one private method, saveChanges, which takes the dialog title. windowClosing calls it with "Afslut", and New, Open and Import call it with "Ny", "Åbn" and "Importer". The single-statement if/else branches need braces now that they do two things. The prompt answers yes or no, and there is no cancel. So after a no, or after saving, the action always continues, just as closing did before. I keep that behaviour rather than adding an abort path. Inside the window class I pass `this` to GDialog.accept instead of Glider.this. Save and Save As don't replace the contest, so they need no prompt.

The Rules bug comes from ordering. setDmRules and setMinDistance run before the pm2 field is parsed. A NumberFormatException on pm2 or pm3 therefore leaves the contest partly updated, even though the user sees "Ugyldigt tal". The fix is to parse all three fields first, with the same comma-to-dot replacement, into locals. Only then do I call the four setters. A parse failure then skips every setter, including setDmRules, which can't fail on its own. The error message is unchanged.

A test should set a valid min distance, a non-numeric pm2 and a different DM selection, then accept the dialog and dismiss the error. It should assert that getDmRules and getMinDistance are unchanged. For the menus, a test would need a modified contest and should check that New, Open and Import raise the prompt with the right title. The import test probably also needs to handle that prompt if its contest is modified, and that still needs a look.